The main screen's pager adapter extends a base class named only `i` and overrides methods called `a` and `b`, so it does not fit the support library's ViewPager adapter contract. New widget screens, such as the dashboard, need to subclass it and build their own pages. The adapter should work as a standard ViewPager adapter, so that pages are created, matched and removed correctly.

Right now the adapter extends a class whose name, `i`, is unclear, and it overrides `a()`, `a(View, int)`, `b(View, Object)` and `a(View, Object)`. Nothing in those names connects to ViewPager's adapter API. A subclass that overrides `instantiateItem`, as the dashboard screen's adapter wants to, would either not compile or never be called. I'm switching the base to `android.support.v4.view.PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem` and `isViewFromObject`. The method bodies stay the same: the count comes from `pageCount`, positions 0 to 2 return null here, and views 3 and 4 are built once and reused.

The removal method matters most. The framework calls `destroyItem(View, int, Object)`, and the current two-argument form does not match it. If I kept that signature, it would be a plain overload and `@Override` would fail. Removing a page would reach the base class's own destroyItem, which throws instead of removing the view. So I'm adding the `position` parameter and keeping the `removeView` cast.

Subclasses still need a look, to confirm they call `super.instantiateItem` for positions 3 and 4. A test should check four things:
- `getCount` returns `pageCount`.
- A subclass's `instantiateItem` is the one the pager calls.
- `destroyItem` removes the view.
- `isViewFromObject` matches only the same view instance.